On the parked-in screen, there is currently no way to reach the parking details or receipt, even when the parking already has a receipt link. Users should see a parking details entry point whenever a receipt is available, and not otherwise. Stop-parking assistance registration must also keep working after the permission check or permission grant.

Right now, when ParkedInPresenter renders a parking, it shows the result or stop confirmation, then either the comment or the close control, then the subtitle and phone text. It ignores `parking.receiptUrl`. I want to add a check next to the comment/close logic: if `receiptUrl` is not empty, tell the view to show a parking details button. The view contract needs that method. The CyraToView interface is gaining it, and the parked-in view probably goes through that interface, but I still need to check which interface the presenter's view uses and update every implementation. An empty URL should leave the button hidden, so nothing is shown for parkings without a receipt.

`registerStopParkingHandler` is called from `registerStopParkingAssistance` and `onPermissionResult`, and it probably now has to run as a suspend call. The smallest change is to launch it on `Dispatchers.Main` at both call sites. Inside the launch block, `this` becomes the coroutine scope, so I have to pass `this@ParkedInPresenter` explicitly. An ad hoc scope is not tied to the presenter's lifecycle, which still needs a look. The `stopAssistanceRegistered` guard also runs before the launch, so rapid repeated calls deserve checking. Tests should cover three things: the button appears only when `receiptUrl` is non-empty, registration happens when permission is present or granted, and the closed dialog or denial path is taken otherwise.